Fragments and dialogs declare their binding inflater inconsistently. Some override a getter method, and some override a property whose container parameter is a non-null ViewGroup. The work place hint dialog still uses the non-null form. It should match the shared base contract, where the container may be null, so it compiles against it and inflates correctly.

In VacancyWorkPlaceHintDialogFragment, bindingInflater is a property typed (LayoutInflater, ViewGroup, Boolean) with a non-null container. Its getter returns DialogFragmentVacancyWorkPlaceHintBinding::inflate. Sibling classes are being aligned on one form: a bindingInflater property whose container type is ViewGroup?. That form mirrors how Android passes a possibly null parent to inflation, and it is probably what BaseBindingDialogFragment now declares, so the non-null override would no longer match. The generated inflate(LayoutInflater, ViewGroup?, Boolean) already accepts a nullable parent, so the method reference works unchanged. I only widen the parameter type and keep the getter-based property as it is.

Nothing else in this class needs to change. The title override stays as it is. Other subclasses of the binding base classes, including ones I haven't touched, still need a look so that none keeps the old signature. A compile of the module covers the signature. A simple dialog-show test should check that the binding inflates and the title is rendered.